The server-rules sync packet hard-codes its wire limits. Keys and values are capped at 64 characters and the entry count at 96, and these literals are written separately in both encode and decode. If the rules definition changes its limits, the packet can drift out of step and reject or truncate valid rules. The packet's bounds should follow the rules' own limits.

Right now ServerRulesS2CPacket writes each key and value with a 64-character limit, and it reads them back with the same literal 64. The decoder checks the entry count with PacketBounds.readCount against 96. None of these numbers is tied to where rule names and values are defined. So if a rule key or value grows past 64, encoding probably fails on the server. And if someone raises the limit on the encode side only, the client rejects packets the server sent. Other packets in this effort are getting the same treatment: decree op and reason strings go to PacketBounds.MAX_ID_LENGTH, report rows to PlayerCrimeReportService.LIMIT, and jail slots to PermanentJail.MAX_SLOTS.

I'll point encode and decode at ServerRules.MAX_LENGTH and ServerRules.MAX_ENTRIES. These constants belong to ServerRules, not PacketBounds, because the limits describe rules data. I'm assuming they match 64 and 96 today. The encoder doesn't cap the count it writes, so a map larger than MAX_ENTRIES would still fail on decode; I'll check that the rules map can't exceed it. A test should round-trip a map at exactly the limits and confirm that one character over fails.